The tour fragments call the shared tour view model under several different names for the same two actions: recording the current step and logging a funnel event. Each fragment should use one consistent name per action, so the flow reads and builds uniformly.

Today the terms-of-use screen reports its step through setScreenType and logs its viewed event through sendEdrFunnelEvent. Its sibling fragments use other spellings for the same work: setCurrentScreen, sendFunnelEvent and sendTourEdrFunnel. That spread probably grew as screens were added one at a time. It makes the shared TourViewModel awkward to evolve, because every alias has to be kept in step. I am settling on setCurrentScreenType and trackEdrFunnel across all tour fragments. The alternative is to keep several of the old names as forwarding aliases, but that would just preserve the inconsistency.

In this fragment only the two call sites change. The TERMSOFUSE screen type, the VirtualTourTermsOfUsePage page and the Viewed action stay the same, so the reported data should not change. The other fragments need the same renames, and any remaining callers of the old names still need a look. A test should check that opening this screen sets TERMSOFUSE as the current screen type and sends exactly one Viewed event for the terms-of-use page.